Ad load results in BaseAd, and material results in MaterialLoader, reach the main thread through an android.os.Handler each class builds for itself. BaseAd keeps one as a field for every ad instance, and MaterialLoader makes a new one on every call. Main-thread delivery should go through the SDK's shared thread helper so every callback is dispatched the same way.

Right now BaseAd creates a `Handler(Looper.getMainLooper())` for each instance. In its load callback it posts a SafeRunnable through that handler, and the runnable reports either success or failure to the listener depending on whether `loaded` is null. MaterialLoader does the same thing with a fresh Handler on each call. The project already has a thread package containing SafeRunnable and ThreadUtils, and ThreadHelper sits in that package too. Going through ThreadHelper.post gives one place that owns main-thread dispatch, and each ad no longer holds its own Handler. I'm choosing this over keeping a static Handler inside BaseAd because that would still leave each class with a private copy of the same logic.

Once the switch is made, BaseAd no longer needs the `mainHandler` field or the Handler and Looper imports. The SafeRunnable body should stay as it is. I still need to check that ThreadHelper.post really targets the main looper and posts rather than running inline when it is already on the main thread, since the old code always posted. A test should confirm that the success and failure callbacks both arrive on the main thread, and that they arrive asynchronously after the load completes.